The ad callback bridge methods in SdkTWUtil, onShowCpCallback and onRewardedAdCallback, carry needless boilerplate when they build the JavaScript call string. It should read plainly, in line with the wider cleanup of redundant casts and magic values in the Android glue code, while the emitted JavaScript stays exactly the same.

Both onShowCpCallback and onRewardedAdCallback wrap the int callback code in String.valueOf before splicing it into the "global.JniHelper..." call string. In a string concatenation Java converts an int operand to its decimal text on its own, so the wrapper adds nothing. I will drop it and let cb concatenate directly. I am not touching the msg argument, which still goes through escapeJsString. A wider rework, such as a shared formatter for the JniHelper calls, would go beyond this tidy-up.

The edge cases are negative codes and zero. Implicit int concatenation gives the same text as String.valueOf for every int value, so the single-quoted argument reaching the JS side does not change. A test should call both methods with a few codes, including a negative one and a msg holding quotes. It should check that the string handed to callJavaScript matches the old output character for character.